The grid-drawing code in PlotPoints is hard to read because its two loop variables are named backwards. The variable called x holds a vertical position and walks up from the bottom row. The one called y holds a horizontal position and walks left from the right margin. Anyone reading or changing the grid code is likely to misread it. Rename them so each name matches its axis. The drawn grid must not change.

At present `x` starts at `height-1` and is stepped down by `pixels_per_millimetre_y`. It is passed as the y coordinate of the horizontal lines, which run from `leftMargin` to `width - rightMargin`. `y` starts at `width - rightMargin` and is stepped down by `pixels_per_millimetre_x` while it stays above `leftMargin`. It is passed as the x coordinate of the vertical lines, which run from `height` to 1. The arithmetic is correct. Only the names are crossed, which makes the code look wrong beside the comment about vertical lines lining up with the right edge and horizontal lines starting at the bottom row.

The fix is a pure rename of the two locals: `x` for the horizontal sweep and `y` for the vertical one. Every bound, step, colour choice and the `i%5` big-grid rule stay as they are. Both are method-local floats, so nothing outside this method depends on the names. Behaviour has to be identical, so any check should compare the drawn grid before and after. Vertical lines should still start at the right margin, horizontal lines at the bottom row, and every fifth line should still use `bigGridColor`.